Ticket labels in BusDataHelper hardcode bus and rail company ids as bare numbers: 116 for KTM, 758 and 1320 for Violet and King Express, 1318 for the Vietnam railway. The child and senior age ranges are picked by these ids. The same ids are repeated as raw literals across the app, so nobody can tell which company a check is for. Renaming or updating an id means hunting down every copy. The ids should be named once and referenced by name.

In BusDataHelper, the child label gets an age-range suffix only for certain companies. Id 116 gets "4-12", ids 758 and 1320 get "6-10", and 1318 gets "6-11". Every other company gets the plain Child string. The senior label adds senior_yearsago only for 116. These magic numbers tell a reader nothing. The same pattern repeats in the bus and ferry view models and fragments, for Transtar Xtra, Arena Trans, Sani Ferry, Batam Fast, Sindo and others. I'm putting named company-id constants in the shared EBConst class rather than adding private constants to each file. The same id, 116 for example, could otherwise be declared in several places and drift apart.

This is a pure rename. Each constant must hold exactly the value it replaces: KTM_CID as 116, VIOLET_CID as 758, KINGEXPRESS_CID as 1320, VNRAILWAY_CID as 1318. The comparisons and branch order stay as they are. BusDataHelper needs the EBConst import. The constants should be plain int fields so the == checks against getCompanyId keep working as they do now. A small test should pin the labels before and after: the child label for 116, 758, 1320 and 1318 includes the expected range. Any other id gives the plain label. The senior suffix appears only for 116.